The session type that fragments receive in their account-change callback is still called ProfileSession2, a name that says nothing about what it holds and reads like a leftover version. Rename the type to something descriptive so that every fragment overriding the callback compiles and reads clearly.

TeamChatFragment overrides onAccountChanged, which takes a ProfileSession2 and imports it from com.daltador.alive.entities.profile. The body calls super, prepares the keyboard detector's input and handles the proximity listener. None of that depends on the type's name. The problem is the name itself, which is opaque. Since the type is being renamed at its declaration and in the base fragment classes, every override has to follow or it stops compiling. That includes ViewFragmentBase and BaseAccountFragment subclasses such as PhotoVideoPreviewFragment, PrivacyFragment and FansClubMemberFragment.

Here only the import and the parameter type of onAccountChanged change, and the body stays as it is. A type alias or a bridging subclass would keep the old name alive and leave two names for one concept, so a plain rename is cleaner. Behaviour should not change. The check is that the project builds and that switching accounts still runs each override's logic. In this file that means the keyboard detector preparing its input.